The auth reply handler no longer lines up with the comm manager's current API. Request results are now generic, so the handler's raw `RequestResult` signature and its `SuccessResult`/`FailureResult` checks are out of date. It also still goes through a static fail helper. It should compile against the current API again, stay an implementation detail, and keep its success, failure and timeout behaviour.

Right now `AuthResponseHandler` is a public class typed as `(RequestResult) -> Unit`. It casts the success data to `AppAuthResponse`. For failure and timeout it calls `CCCommManager.failWithStatic(manager, …)`. `CCCommManager` is internal, and its `sendRequest` now takes `((RequestResult<*>) -> Unit)?`. `failWith` is becoming a public member on that class. So the handler's function type no longer matches the callback it is passed as, and a public class that exposes an internal manager in its constructor is awkward. `RequestResultHandler` is being moved to the same star-projected signature. I'll do the same here: make the class internal, type it as `(RequestResult<*>) -> Unit`, and match `SuccessResult<*>` and `FailureResult<*>`. That is a form a type check on a generic allows.

`TimeoutResult` is a single object, so it stays matched by equality. Failure and timeout should call `manager.failWith` directly, keeping their separate `AUTHENTICATION_FORMAT_ERROR` and `AUTHENTICATION_TIMED_OUT` states. The static wrapper then probably has no callers left, which still needs a check. The unsafe `as AppAuthResponse` cast keeps its current throwing behaviour. A test should check that a failure ends with the format-error state, a timeout ends with the timed-out state, and a success reaches the authenticator.